The phone-number screens (bind a phone, set or recover a password) call title-bar and text-watcher methods that no longer line up with the shared base activity and the watcher helper, so headers and live Next-button updates break. The same mismatch shows up in the login, password, forgot-password and profile screens. Every account screen should use one consistent header and input-watching API again.

Right now this activity sets its header through a `titleBar` field, with `setTitles("返回", "绑定手机号", null)` for type 2 and "输入手机号" for type 3. Its anonymous `SimpleTextWatcher` subclasses override `onInputChanged`. The sibling activities are inconsistent. Some use `titleBar`, some use `pageTracker`, and one calls `setTitle` rather than `setTitles`. That tells me these callers have drifted away from whatever `ToolBarBaseActivity` actually exposes. I'm moving every one of them to `toolBar.setHeaderTitlesSimple(left, title, right)` with the same three arguments, so the visible text stays the same. I'm not adding per-activity shims or keeping the old field names alive, because the goal is one header API everywhere.

The watcher overrides become `onTextChanged` with the standard `TextWatcher` signature. The logic inside each callback stays exactly as it is: `updateNextButton()` for the phone field, and the invite-code read and log for the invite field. The override name matters. If `SimpleTextWatcher` only provides `onTextChanged`, an `@Override` on `onInputChanged` won't compile, or it would never be called. I still need to check that `SimpleTextWatcher` supplies empty `beforeTextChanged` and `afterTextChanged`. The invite watcher only exists in the type-2 layout, so the existing null guard for type 3 has to stay. The same renames apply in the password, login, forgot-password and add-info screens. A test should check the header text for both type values, and that typing an 11-digit number toggles the Next button.